The view setup in MainScreenFragment carries throwaway temporaries: the reveal-animation argument is fetched into a generic Parcelable and then cast on a second line, and each click listener is stored in a local before being attached. This makes the code longer and harder to scan than it needs to be. Behaviour must stay exactly the same; only the readability should improve.

Today the fragment reads the "_reveal_anim_settings" entry from its arguments bundle (the same key openSettings writes) into a Parcelable local, then casts it to ViewLocation in a separate statement. In the button wiring, each button gets a ClickDispatcher (index 0 for the view found as localView, index 1 for settingsButton). That dispatcher is wrapped in an app.holder.ClickDispatcher with argument 4, held in a View.OnClickListener local, and only then passed to setOnClickListener. None of these intermediates is used again, so they add nothing. Once the Parcelable local goes, the android.os.Parcelable import is unused.

I plan to fold the cast into the getParcelable call and pass the wrapping dispatcher straight to setOnClickListener. The outer ClickDispatcher locals stay, because they name which dispatch index each button uses. The null checks stay as well: a missing ViewLocation still skips the reveal setup, and a button absent from the layout still gets no listener. Object creation order is unchanged, because the outer dispatcher is still built before the null check. A cast of a null return is still null, so that edge behaves as before. No tests should need to change. A quick check that tapping the settings button still opens settings with the reveal animation, and that the other button still dispatches, would confirm nothing shifted.